Play-time reporting in the video course player does not hold together. When playback starts, the app creates a play log. Pause and completion reports are then sent as separate updates carrying a position, and nothing ties them back to that log. As a result the server cannot connect one viewing session's start, pauses and end into a single record. What we want is one play log per session: the server creates it once, and every later pause or completion updates that same log. This matters because learning-progress statistics depend on those records being consistent.

Today, once the position timer fires, the activity cancels the timer and asks the presenter to addPlayLog with the course and lesson point ids. When the log info comes back in onPlayLogReady, the activity stores it in playLog and immediately calls updatePlayLog with 0 and the file type (2 for LIVE, otherwise 3). A pause calls updatePlayLog with lastPlayPosition, and completion calls it with 0 again. None of these calls carries an identifier of a server-side log, so every report is effectively free-standing. That is the root of the problem: the server has no handle to attach a pause or a completion to the log that the start created.

My plan is to change the flow so the timer first fetches the play log info for the lesson point only, with getPlayLogInfo(kpointId). When that info arrives, the activity reports it through addPlayLog with an id of 0, which means "create". The server's answer comes back in a new addLogSuccess callback, and I keep the returned id in a new playLogId field. Pause and completion then call addPlayLog with playLogId, which turns them into updates of the same record. An update also answers through addLogSuccess, presumably with 0, so I only overwrite playLogId when the value is non-zero. Otherwise the first update would wipe out the id. I prefer a single add-or-update call keyed on the id over keeping a separate updatePlayLog that takes a position, because the id is what links the reports together. The position sent on pause is no longer needed for that. lastPlayPosition still gates the pause report and is still reset afterwards, and completion without a playLog still falls back to reportPlayed.

The presenter and the view interface have to change along with this. That means getPlayLogInfo, addPlayLog taking an id, the rename of onPlayLogReady to getPlayLogInfoSuccess, and the new addLogSuccess. The presenter also needs to read the id out of the add response, which I still need to check against the API. One edge case still needs a look: a pause or completion that arrives before addLogSuccess. At that point playLogId is still 0, so the report would be sent as another create.

A test should pin down three things. The first report goes out with id 0. A non-zero id from the response is kept and used for later pause and completion reports. A 0 response does not replace a stored id.